When someone submits feedback and immediately presses back, the submission should still arrive at the server. The app should also land cleanly on the main menu afterwards and not crash when the feedback request completes. Right now that path is untested and may lose the feedback.

I want to cover the case where the feedback form's submit click starts the send and the user leaves the screen straight after. The test opens Feedback from the menu, fills in name, email and message, clicks submit_feedback_container, and calls onBackPressed. It then waits until the server has received "name=Dee". That pins down that leaving the screen does not cancel or drop the send. Next it sleeps briefly and runs one more waitUntil, so the response callback has a chance to run against a fragment that is no longer showing. Finally it asserts that the shown fragment is MenuFragment.

What I am guarding against is the callback touching a detached fragment's views or context. That would probably throw or push the user back into the form. If the current feedback fragment does this, its callback needs an added/attached check. I still need to look at that code. I am also adding a companion test for requested screens: backing out of a NotificationsFragment whose list never loads, and a school id that has no header drawable.